The picker-entry bean is spelled WheeObject, a misspelling of "wheel." The typo shows up wherever the date and time helpers build entries for picker wheels: in their return types, their list types and the header comment that describes them. Anyone searching for "wheel" misses the class, and the odd name makes the code harder to read. I want the class to carry its proper name everywhere it is used, with the picker helpers' behaviour left unchanged. This should be a pure rename, so callers only need to update the type name.

The bean in com.gf.teacher.main.bean has two constructors, and the date utility uses both. getYMDW builds seven day entries starting today. It uses the year, month, day and week constructor with type 0, and simply adds i to day and week with no wrapping. hour builds twenty-four entries using the hour, minute, flag, type constructor: minute -1, flag true, type 1. minute builds sixty entries with hour -1, flag false and type 2. The `i == 60 ? 0 : i` guard can never fire, because the loop stops below 60. I leave it alone, since this is only a rename. The one problem is the class name, WheeObject, which also appears in the import and the file's header comment.

I am renaming the class itself to WheelObject rather than adding an alias or a subclass with the right name. Java has no type alias, and a subclass would leave two names for one concept. The bean's file moves with the class because the public class name has to match the file name. In this utility I only change the import, the three method signatures, the list declarations, the constructor calls and the comment. Every argument stays exactly as it is, so the entries these methods produce stay the same.

Beyond this file, every other user of the bean still needs a look: adapters, picker views, and any reflection or serialization that might refer to the class by name. While I am tidying names, the image adapter Img2Ap is also being renamed to ImgAp along with its ViewHolder and listener references, so its callers need updating too. A compile of the whole project is the main check. A small test could also pin the outputs: getYMDW returns seven entries with consecutive days and weeks, hour returns 24 entries of type 1, and minute returns 60 entries of type 2 with minutes 0 to 59.